ResultState now takes a type parameter, so the feedback repository's flow-returning methods, which still use the bare type, no longer compile. Their signatures should accept the parameterised type again, with nothing else about what they emit changing.

Two methods here return a nullable ResultState inside callbackFlow. One is the listing method that takes feedbackRole, ratingFilter, page and itemsPerPage. The other is applyCheckoutCoupons. With ResultState generic, the raw form is a compile error. These flows probably emit mixed states, such as loading, error and success, with payloads that differ, so choosing a concrete argument is hard to justify. A star projection, ResultState<*>, matches what the other data sources use for the same kind of flow, and I keep the outer nullability as it is.

Because both are overrides, the declarations in FeedbackRepository probably need the same projection, and that still needs a look. Collectors that read a success payload may now need a cast or a type check. Nothing in the bodies changes, including how ANY and BOTH map to null filters. The main check is that the module compiles. A test should confirm that the emitted sequence of states is unchanged.